Rotating the device while the settings screen is open should keep exactly one settings screen on display, and it should still show its content, such as the "Game alerts" entry. A rotation must not stack a duplicate fragment or leave the screen blank. The settings test should cover this.

The settings test already drives the notification preferences. It checks that the per-channel boolean for "nc-games" is turned off and that UserProvider.pushTopics ends up as breaking_news, final_scores and offers. It never exercises a configuration change, though. The usual failure with a fragment host is that the activity adds its fragment again in onCreate when it is recreated, even though the fragment manager has already restored one. That leaves two fragments in the same container. Whether the settings host guards against this on recreation still needs a look.

I want to pin the behaviour down from the outside rather than in the host. After the existing assertions, I call recreate on driver.stack.last() and then settle. I then assert that exactly one fragment in driver.fragments() has the id R.id.root_container. Because that id lives in the core module's R, the test needs the com.vallavel.alliance.core.R import. I also assert that "Game alerts" is still among the texts, so an empty but single container fails too.